The shared delete and update statements in the surveyor local-data package extend an unreadably named base class, take a database of an unclear type, and override a one-letter method. They should use the real Room types and method names, so the code reads clearly and builds against the Room library.

Right now DeleteVisionBuildingStatement takes an `A_2` and extends `K_2` from an `m2` package. It overrides `c()` to build its DELETE on visionBuilding, with placeholders for userId, orderId and building_id in that order. The sibling statement classes follow the same pattern: the synced-flag updates for fat, odf, otb, pole, manhole, housePin, lane, marker and traversed road, the marker latLng update, and the deletes for local images, lane surveys and visionOdf. These names say nothing, and they probably stand for Room's RoomDatabase and SharedSQLiteStatement, with `c()` standing for createQuery().

I'll switch every one of these classes to androidx.room.RoomDatabase and SharedSQLiteStatement and override createQuery(). I'll change each signature only and leave the SQL, the bind order and the doc comments alone. The DAO code that constructs these statements, and anything that still calls `c()` or passes an `A_2`, still needs a look and must move over in the same step. A test should pin down that each createQuery() still returns the same SQL text as before, and that the build compiles against Room.